When several HorizontalListSuggest views are on screen, they all show the focus highlight of whichever view was initialized last. Each view's own focus_resource setting is silently overridden by the others. Each instance should keep its own focus drawable. Separately, after setTitle is called with an empty string, which hides the title, a later call with real text updates the text but leaves the title hidden. A non-empty title should become visible again. Both problems make reused or multiple suggest rows look wrong.

Right now mFocusResource is a static field on HorizontalListSuggest. Every instance writes to the same slot during initialization, and the inner SuggestAdapter's getFocusDrawableID reads that shared static. So the last view to initialize decides the focus drawable for every adapter, and the existing comment even says so. The setTitle path has a different problem. An empty string hides the title_text view, but the non-empty branch only calls setText, so a title that was hidden earlier stays hidden.

For the focus resource, I'll make the outer field per instance and give SuggestAdapter its own mFocusResource. I'll set it right after the adapter is built, next to the setAutoRequestFocus and setAutoUpdateSelect calls and before setNewTvAdapter. The other option is to have the adapter read the outer instance's field. That depends on whether SuggestAdapter is a non-static inner class that can reach it, and I'd have to check that. Handing the value over explicitly avoids the coupling and matches the way the other adapter settings are configured right there. One edge case is order: the adapter only sees the value current when it is created. If mFocusResource is assigned after the adapter exists, it won't propagate. The attribute is probably read from the attrs before the adapter is created, but I still need to confirm that ordering.

For setTitle, the non-empty branch also sets the view VISIBLE. Tests should cover two views with different focus_resource values, each returning its own value from getFocusDrawableID. They should also cover setTitle("") followed by setTitle with text, which should leave the title visible and showing the new text.